The question detail screen does not build against the current list, empty-view and image-upload classes: it calls methods and overrides callbacks by names those classes do not provide. Image replies and comments therefore cannot be submitted, and the detail load has no working empty-state call. Align the screen with the names those classes actually use, alongside the matching fixes in the doctor and publish screens, so the module compiles and behaves as before.

Right now loadDetail tells the reply list's empty view to showLoading before requesting the question detail. setupAdapter hands the adapter to replyList through setAdapter with a null second argument. Both image-upload paths, reply and comment, override onUploadSuccess on BaseImageUploader.UploadCallback and then call submitReply or submitComment. The cause is a mismatch of names, not of logic. Because these are @Override methods, a wrong callback name is a compile error, not a silent no-op, so I am confident the upload callback must be onSuccess2. That name is unclear, but it is what the callback type declares. The empty view exposes showEmptyLayout and the list exposes setAdapterWithEmpty, so I switch to those. I still need to check that showEmptyLayout gives the loading state the old call was meant to give, and that setAdapterWithEmpty with null behaves like the old call.

I leave the bodies alone. The doctorId -1 to null rule, the activity's own showLoading before upload, and the submit calls stay as they are. Renaming the framework classes instead would ripple far wider, so callers adapt. The companion screens need the same treatment, for example getHeaderId, onClickSpan, bindEditText and initData. A test should check three things: an image reply or comment reaches submitReply or submitComment once the upload succeeds, the empty view shows its state while the detail loads, and the header and reply pages still agree.